The settings screen's data binding class does not fit the data binding library or the app's resources. It reads view ids from a resource class that does not match the standard Android id class. Its overrides use short, unclear method names that do not line up with the binding base class, so the framework would never call them. It also extends a binding parent that probably is not the one meant for this layout. I want the class to compile against the real base class and ids, so the settings layout binds, reports pending work and rebinds the way the other screen bindings do.

Right now the static block maps eight ids from R.ViewIds (appbar, toolbar, tvTipSync, tvTipSyncDesc, viewSync, viewAuto, viewWifi, btnPay) to slots 1 through 8. The constructor casts bindings[0] to a LinearLayout, clears its tag, calls y(root) and then q(). Three overrides hold the real work. h() zeroes dirtyFlags under the lock. p() reports true while dirtyFlags is nonzero. q() sets dirtyFlags to 0x1L under the lock and then calls w() outside it. The logic is sound, but the names are unclear and do not match what ViewDataBinding declares. The @Override annotations cannot hold against it, and the framework would never reach these methods.

My fix is to use the real members. I'll use R.id for the view ids, and setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind for the methods. I'll also update the doc comment that mentions w(). I won't add bridging methods that forward from the short names, because overrides have to match the base signatures exactly, and two parallel names would only confuse things. The parent class becomes SettingsBinding7, which is probably the abstract binding that declares this layout's view fields. I still need to check that its constructor matches the super call here, which passes the views from the bindings array.

The behaviour stays as it is. The root must be a LinearLayout, or the cast throws. invalidateAll must still run last in the constructor, after every field is assigned. requestRebind must stay outside the synchronized block so the lock isn't held while a rebind is scheduled. Only bit 0 is used for dirtyFlags. The other bindings need the same treatment: Memories, CategoryItem, WebView, AgreementDialog, PullToRefresh and probably a few more. Any leftover R.ViewIds reference or single-letter override would break the build, so I'll search for them.

A test should inflate the settings layout through this binding and check four things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. A later invalidateAll makes it true again. The root view is tagged, and each of the eight ids resolves to the view in its slot.